The filter DAO exposes a delete method called deleteByName, but it takes a string and deletes from filters by id, not by name. Anyone reading a call site will think they are removing filters by display name, which invites wrong calls and confusion. The sibling DAOs have similar naming mismatches. I want the delete operation, its parameter and the shared statement behind it named for what they actually match on (the id), with the existing behaviour left unchanged.

Right now FilterDaoImpl.deleteByName(String name) acquires __preparedStmtOfDeleteByName, whose query is "DELETE FROM filters WHERE id = ?". It binds the argument as a string, or NULL when it is null, then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In a finally block it calls endTransaction and then releases the statement. So the method's name and parameter describe a name lookup, but the SQL compares against id. The fix is a naming fix, not a behaviour fix.

I am renaming rather than changing the SQL to match on name, because the bound query is what callers actually get today. Switching it to name would quietly change which rows get deleted. So the method becomes deleteById(String id), the field becomes __preparedStmtOfDeleteById, and the comment in insert that lists the methods sharing the transaction bracket is updated to match. The binding, transaction bracket and release order stay as they are. The abstract declaration in FilterDao has to be renamed in step, and every caller of deleteByName needs updating. The @Query text on that declaration still refers to a name column, so it needs a look to make sure it agrees with the generated id query. I am doing the same kind of cleanup in FilterScoringDao and PostDaoImpl, where the names also drifted from the queries.

A test should insert filters whose id and name differ. It should check that deleteById removes only the row whose id matches the argument, and that passing a name removes nothing. It should also check that a null argument deletes no rows, since comparing with NULL probably matches nothing. Finally, a repeated call should show that the shared statement was released and can be reused.